The color list's accessor for the currently selected color carries an unexplained "2" suffix, so the share menu and other callers read as if there were a second, different selection. The image-share path also computes an English color name and then throws it away. I want the accessor to have a plain name and the pointless work gone, without changing how sharing behaves.

In this share menu listener, both the text-share branch and the image-share branch fetch the selection through presenter.adapter.getSelectedItem2(). Nothing in this file suggests there is a first variant to tell it apart from, so the suffix only confuses readers. I'll rename the method on the adapter and update every caller in the same pass. That includes the ItemInfo and fullscreen paths in ActionMenuHandler2, WallpaperPaintListener, and probably others I still need to search for.

I could keep the old name as a deprecated alias. The method is internal, though, so a clean rename is simpler and the compiler will flag anything I miss. In the image branch, right after baseName is derived, ColorName.fromColor(color, null, "en") is called and its result is discarded. The English name is only needed for the text body, so I'll drop that call. I still need to confirm fromColor has no side effects that the PNG path relies on.

Behavior must stay the same. With no selection, the "No color is selected" toast still appears. The text body still gets the English full name. File naming still strips a trailing ".png" case-insensitively. A test should check that both branches share exactly the color that is selected in the adapter.